When a teacher's homework list screen is rebuilt, for example after a rotation, nothing checks that it still reloads when the teacher leaves and comes back. Edits made on the server meanwhile, such as a renamed homework title, should show up in the list on return. Without a check, this refresh could silently stop working for restored screens, and teachers would see stale homework titles.

The existing tests in this class cover the homework list, a homework's submissions, and opening the marking page. They all use a freshly built activity. None of them covers a recreated activity, which is where a return refresh most likely breaks. After a recreate, the fragment manager restores the fragments. Any code that keeps its own reference to a fragment, or hooks the refresh to a fragment it created itself, could end up pointing at an instance that is no longer on screen. I can't say for sure where the refresh lives, so I want the behaviour itself pinned down from outside.

I'm writing a test that logs in as a teacher (userrole "1") and builds HomeWorkListActivity through an ActivityController so I can call recreate. It then looks up the HomeWorkAllFragment from getSupportFragmentManager rather than through anything the activity holds, because that is the instance the user actually sees. The test has to wait until the first load has attached an adapter before it touches the data. Otherwise the later assertion could pass just because the first fetch happened to return the edited row. It then changes the "titles" of the hwworks row with workid "1" in the stub store. Next it drives pause, stop, restart, start and resume to simulate leaving and coming back. Finally it waits for that row's R.id.text_title to read the new title.